The binding classes compare and announce the view model variable using the bare literal 110. This only works while the generated BR table happens to assign that number to viewModel. We want them to use the real BR identifier, so the dispatch and property-change notifications stay correct whenever the ids shift.

Today setVariable in DialogDiamondBoxJackpotBinding accepts a variable only when variableId equals 110, and casts it to PrizeListViewModel. setViewModel then calls notifyPropertyChanged(110). Both spots assume 110 is the id of viewModel. Anything that calls setVariable with BR.viewModel fails silently if that number ever differs, because the method returns false and the model is never set. Listeners keyed on BR.viewModel would also miss the notification. The fix is to import BR from com.dratavan.xchat_android_core and use BR.viewModel in both places, so the accepted id and the announced id come from one source.

I am not adding a local constant for 110. That would still be a guess about the BR value. The same substitution is needed in the sibling bindings, and ItemFamilyAccountDayBinding also maps 109 to BR.view. I still need to check that this BR class is the one the app's layouts resolve against. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that other ids return false, and that callbacks receive BR.viewModel.